The download classes implement interfaces with unclear names such as b.a.e_2, b.a.d.e_2 and b.a.d.g, and use methods named a(...). They should use the real RxJava interfaces so the package builds against the library and can be read and maintained.

PauseStatusUpdater currently implements b.a.e_2<Object> with a method a(b.a.d_2<Object>). That method locks the presenter, sets the current item's status to 3, and sums progress over the earlier items. When status is 5 and the current index is not the last one, it calls DownloadTask.access$2300. The callers hand these objects to an RxJava Observable, so the matching types are ObservableOnSubscribe and ObservableEmitter, and the method should be subscribe. I'll import io.reactivex and rename the method. The body stays the same, including the status == 5 condition, which never holds here while status is fixed at 3.

The access$2300 call becomes DownloadTask.downloadNext. That means DownloadTask needs a static downloadNext(DownloadTask) that does the same thing, and it still needs a look. DownloadStatusUpdater gets the same treatment. The Function and Predicate classes move from a(...) to apply/test. A compile check plus a quick pause/resume run should confirm the wiring.